The custom widgets wrap every findViewById lookup in an explicit cast to the field's type, such as (ImageView) or (MyTextView). With the current SDK these casts are redundant, so they clutter the view-binding code and raise redundant-cast lint warnings. The lookups should read cleanly without the casts. Views must still bind to the same fields, and the widgets must behave exactly as they do now.

In MyEditText's constructor the layout is inflated into rootView, and then ten child views are looked up and assigned to typed fields: rootLayout as a RelativeLayout, overlayLayout and backgroundLayout as FrameLayouts, editText, floatLabel, and several ImageViews. Every call carries a hand-written cast. The project probably compiles against an SDK where findViewById is generic and returns T extends View, with T inferred from the assignment target. That makes each cast redundant and the source of the lint noise. MyListItemView, MyInfoBox and the toast-building code in PaymentFactorView use the same pattern, so I'll apply the same cleanup there so the codebase stays consistent.

I'm removing the casts rather than adding a typed lookup helper, because the platform method already gives the typing. Every call here is a plain assignment to a field or a local with a declared type, so inference always has a target and never falls back to View. The chained assignment rightIcon = rightIconImage = ... needs a moment's thought. T is inferred from rightIconImage, and the value of the assignment expression, which has rightIconImage's type, then flows into rightIcon. The comment that the two fields always point at the same view stays true. Runtime behaviour doesn't change: if a layout ID ever resolved to a view of the wrong class, the implicit checkcast would still throw ClassCastException at the same assignment. A test only needs to confirm that each widget still inflates and that its fields are non-null and of the expected types.